The crop screen does not work against the crop view's real API or against RxJava as it stands. The fragment calls crop-view methods under unclear names, leans on the project's own Rx* wrapper types, and treats the result of subscribing as a single instead of a handle that cancels the work. Loading the picked image, cropping and saving, and the fixed ratio buttons (2:3, 3:2, 4:5, 5:4, 5:7, 7:5) should all run through standard RxJava 2 types and the crop view's named calls. The screen should then build, stay cancellable and be readable.

Today cropAndSave calls lsMnbA(sourceUri) and then lsMnbA() on cropImageView. It flat-maps the bitmap through VTDGYE(source).lsMnbA(saveFormat).lsMnbA(getOutputUri()), using app.editphoto wrappers such as RxFunction, RxSource, RxConsumer, RxAction, RxSchedulers and RxMainScheduler. saveCropTo asks for WRITE_EXTERNAL_STORAGE, filters on the grant, and loads through vIgvYr(saveUri).lsMnbA(true).lsMnbA(frameRect).lsMnbA(). In onClick, each ratio button calls lsMnbA with two ints. Both methods claim to return RxSingle, even though the value is whatever subscribe gives back. The doOnSubscribe consumer is also typed RxSingle.

That is the root of the trouble. One name, lsMnbA, stands for at least seven different crop-view operations: starting a crop, running it as a single, setting the compress format, setting a custom ratio, using a thumbnail, setting the initial frame, and running as a completable. From the call site I cannot tell which overload is meant. The return types are also wrong. In RxJava 2, subscribe returns a Disposable, and doOnSubscribe hands over a Disposable. PermissionRequester.permission yields an io.reactivex Observable<Boolean>, so its filter and flatMapCompletable want RxJava's own Predicate and a Function<Boolean, CompletableSource>.

I will use the RxJava 2 types directly: Function, Consumer, Action, Predicate, SingleSource, CompletableSource, Schedulers.io() and AndroidSchedulers.mainThread(). Both methods will return Disposable, so a caller can cancel the work. I will map each crop call to its named form. The crop chain becomes crop(uri).executeAsSingle(). The save chain becomes save(bitmap).compressFormat(saveFormat).executeAsSingle(outputUri). The load chain becomes load(uri).useThumbnail(true).initialFrameRect(frameRect).executeAsCompletable(). The ratio buttons call setCustomRatio(x, y). I could instead keep the Rx* wrappers and make them extend the RxJava interfaces, but that keeps a layer of aliases that adds nothing. It also leaves the mismatch with what PermissionRequester already returns. I still need to confirm that the CropImageView in use exposes exactly these builder methods and signatures.

The behaviour should not move. When permission is denied, the filter drops the value and the chain completes without loading anything. The error consumers stay empty, so failures are still swallowed. doFinally still hides the progress on both success and error. The success path still passes the uri to MediaScanner.scanFile. The callback null-check stays as it is. One scheduling detail: permission() already subscribes on the main thread, and the subscribeOn closest to the source wins. So the request dialog still launches on the main thread even though the outer chain says io. PermissionRequester takes a ComponentActivity, and getActivity() should satisfy that, because a fragment's activity is a FragmentActivity.

Around this, the build needs the RxJava 2 and RxAndroid dependencies. Once no caller uses the app.editphoto Rx* wrappers, they can probably go. Any field or caller that stores the result of cropAndSave or saveCropTo has to take a Disposable. That still needs a look, as does whether it gets disposed when the fragment is destroyed. The progress shown by showProgress and hideProgress probably relies on the progress dialog fragment, and I should check that it is wired in.

A test should pin down a few things. Each ratio button must set the matching custom ratio. A granted permission must lead to a load with a thumbnail and the stored frame rect. A denied permission must complete without any load. A crop followed by a save must deliver the output uri to the media scanner on the main thread. The progress must be hidden when the crop fails as well as when it succeeds. Both methods must hand back a Disposable whose disposal stops the work.